When I pick a departure date and time, the time the app sends on still carries the current clock's seconds and milliseconds. A departure at exactly the chosen minute can then be missed. The chosen time should be that minute sharp, so departures at that minute are found.

The click listener reads the year, month, day, hour and minute from the date and time pickers. It then calls calendar.set(year, month, dayOfMonth, hour, minute) on a Calendar.getInstance(). That overload never touches SECOND or MILLISECOND, so both keep whatever the clock showed when the user tapped. The existing comment even says so. If the user picks 08:00 at 07:40:37, the Date passed back under "selectedDate" is 08:00:37.xxx. A search that asks for departures at or after that instant probably skips the 08:00 run.

The fix is to zero SECOND and MILLISECOND on the calendar before getTime(). I also update the comment to say the time is the picked minute sharp. I could call calendar.clear() first and then set the fields. Clearing the two fields is narrower, though, and leaves the instance's time zone handling as it is. The intent extra and RESULT_OK stay the same. A test should pick a time, read back the returned Date, and check that its seconds and milliseconds are zero. It should also check that a departure at that exact minute shows up in the results.